DocumentLoadTask still uses an unclear single-letter fragment type and reaches the application through an outdated static field. It also reads a notifier local that nothing uses. The class should use the same readable types and application accessor as the rest of the code, so it builds and stays consistent.

Right now run() holds the dialog as androidx.fragment.app.n and gets the database through ((TAppInvent) InventApp.instance). It also assigns TAppInvent.notifier to a local ErrorWindowHelper that is never read. Related classes such as MenuActivity and CompletionDocumentsTask are moving to androidx.fragment.app.Fragment and InventApp.app. So this file probably no longer compiles against them, or at least stands out from them. The task only needs requireActivity() on the dialog, and Fragment provides that, so widening the local's type is enough. I'll check that the dialog field's declared type matches, or is at least assignable.

I'll change both database lookups, query and loadCustomers, to InventApp.app. I'll drop the dead notifier local rather than re-point it, since it has no effect. The filter building and the UI-thread handoff stay as they are. A test should confirm that the loaded record and customer lists still reach the dialog's activity on the UI thread.